The community tab test looks up its views through the whole HomeActivity. That works today only because the community tab is the one page carrying views like the notice flipper, the header blocks, the feed list, the publish button and the share action. Another tab (the cards tab) is now built before it and uses the same view ids. The activity-wide lookups then return the cards tab's views, and the test checks the wrong page or fails. The test should find and drive the community tab's own views, so it keeps testing the community feed whichever pages the home screen holds.

Right now every lookup in this test goes through home.findViewById: the ViewFlipper with id flipper, llHicvp and llRedz, tv_moreBillBoard, icPublish, action_share, and the pull-to-refresh list lv in the row helper. Activity-level findViewById walks the whole view tree and returns the first match. As long as each id was unique to the community page that was fine. Once the cards tab is created first and reuses some of these ids, the first match is probably the cards tab's view. The notices assertion would then read the wrong flipper, and the click checks would fire handlers on the wrong page.

The cause is the lookup scope, so I want to narrow the scope and keep the assertions as they are. The clean root is the community page's own view. In setUp, after clicking rbCommunity and idling the main looper for a second, I go through home.getSupportFragmentManager().getFragments(), pick the one that is a CommunityFragment, and keep its getView() in a field called tab. Every lookup then runs on tab. The row helper does too, so the ListView and its adapter belong to the community feed. I'll also give the field a short comment saying the cards tab, made first, has views with the same ids, so nobody later puts the calls back on home.

One other way would be to give the community layout ids that nothing else uses. That changes production layouts only to suit a test, and any code that relies on the shared ids would then need a look. Another way is to reach the right view through the ViewPager or the radio-group container. That depends on how the pager orders its children and on whether off-screen pages are attached, which feels fragile. Going through the fragment manager and matching on the fragment's type is direct and does not care where the page sits.

There are edge cases. If the community fragment has not been created when setUp finishes, tab stays null and every test fails with a NullPointerException rather than a clear message. The one-second idle after the click should be enough, and a null tab would show a wiring problem rather than a passing test. If the manager ever held nested or duplicate CommunityFragment instances, the loop keeps the last one. getFragments() probably lists only top-level fragments, so that should be fine, but it is worth remembering. Assertions about activity-level things stay on home: shadowOf(home) for started activities and home.shareTitle, because the activity starts those intents and holds the share state.

The share button is the one spot to watch. Looking action_share up on tab assumes the share action lives inside the community page's layout and not in an activity toolbar. If it is on the activity instead, tab.findViewById returns null. I should check the community fragment's layout before I count on it. The same goes for the other ids: they all need to sit in the fragment's view tree.

The test should still prove what it proved before, now against the right page. The flipper has two notices and the first reads "First". Both header blocks are visible. The first feed row shows Ann with no image grid. Clicking the flipper opens NoticeDetailActivity with the notice's title and content. The more-billboard and publish buttons start their activities. The share info is fetched once with share_type "home" and reused on the second click.